The state-holder code refers to its flow through an unclear type, Of.Z_2, instead of the standard kotlinx.coroutines MutableStateFlow. Repositories and click listeners should expose and use the real MutableStateFlow type, so the code reads clearly and works with ordinary coroutine flow APIs.

The OnboardingClickListener reads stateHolder.state into a local typed as Z_2, imported from Of. Inside a while (true) retry loop it calls getValue() and then makes a conditional store that only succeeds if the state still holds that value. That is the compare-and-set pattern of a MutableStateFlow. The name Z_2 is unclear, and it probably hides that this is MutableStateFlow. The same type shows up in ChatRepository.observeMessages, AlvoRixRepository.saveGirl and NavClickListener, so the import has to change everywhere at once, not in this file alone.

The fix here is to drop the Of.Z_2 import, import kotlinx.coroutines.flow.MutableStateFlow, and type the local as MutableStateFlow. I keep it raw because stateHolder.state is read here as an untyped value. The loop logic stays the same. I still need to confirm that StateHolder.state itself is declared as MutableStateFlow, or this won't compile. A test should check that the retry loop ends with the fifth flag set and the others false.